The timestamp formatting helper is spelled "formartTime", and screens call it two ways: as a plain function taking the value, and on the string itself. I want one correctly spelled helper called the same way everywhere, so the live, activity and detail screens read consistently.

In LiveItem the start time is rendered by calling the top-level formartTime with item.start_dtime and the "yyyy/MM/dd HH:mm" pattern. ActItem and LiveDetailPage use the same free-function form, while ActDetailPage already calls it on the string. So there are probably two entry points under the same misspelled name. I'll define a single String.formatTime(pattern) extension in the com.quatevex.yjj package, next to a Date.format helper. It reads the string as seconds, multiplies by 1000, and formats with a new SimpleDateFormat in the default locale and time zone. I prefer this to renaming the free function because it matches how ActDetailPage already calls it.

Then every call site and import moves to item.start_dtime.formatTime(...), keeping each screen's pattern unchanged. LiveItem calls it without a null check, so start_dtime there is probably a non-null String, and that is worth confirming. A non-numeric string throws NumberFormatException, the same concern as before. A test should pin "60" to 60000 ms and check the output for a fixed time zone.